IntStack has a backing array and a depth, but callers cannot push values, pop them, or ask whether the stack is empty. It needs these basic stack operations. Pushing should keep working when the initial size runs out, and popping an empty stack should fail clearly.

Today IntStack allocates `stack` from a constructor size and can print itself, but nothing moves values in or out. So as a stack it is useless to callers. I want push to grow the array when `depth` reaches `stack.length` rather than failing. The new capacity is double the old length, with a floor of 4. The floor matters: a stack built with size 0 would otherwise double to 0 and never grow. Only the first `depth` entries get copied.

For pop on an empty stack I throw `java.util.EmptyStackException` instead of returning a sentinel. Any int could be a real value, so a sentinel is ambiguous. That is also why isEmpty is needed, so callers can check first. Tests should cover:
- push past the initial size, including size 0
- LIFO order
- the exception on an empty pop
- isEmpty before and after
- toString still reflecting the contents